The favorites list screen has fallen behind the reworked model layer and dependency container. Its view model still asks for the old event bus, favorites model and recipes model through the former getter functions, listens to the old like and group-change streams, loads recipes through the old call, and writes to a screen-state holder that the base view model no longer uses under that name. The favorites list needs to work against the current model API while behaving exactly as before: previews, refresh on like and group changes, and loading, empty and error states.

Right now FavoritesViewModel gets its collaborators through AppDependencies().getEvent(), getRecipesModel() and getFavoriteModel(), typed as Event and FavoriteModel. It subscribes to event.like and event.favGroups and calls recipesModel.getRecipes. It sets center to LoadingState, EmptyState or MessageState. The other view models are being moved to the new shape alongside. RecipeViewModel and ThemeViewModel already read AppDependencies().event and favoriteModel as properties, and are being retyped to FavoritesSubjects and FavoritesModel, made to listen to recipeIdsSubject, and write to state. FavoritesViewModel is one of the places still using the old names, so I bring it into line.

I could keep the old getters or typealiases around as a compatibility layer so this file compiles untouched. That would leave two names for every dependency and keep the old spelling alive for no benefit, since every caller is being moved anyway. So I switch to the property accessors and the new types. I map like to recipeIdsSubject and favGroups to groupsSubject, getRecipes to loadRecipes, and center to state. FavoriteGroupViewModel gets the same treatment. Its billing model dependency is being dropped alongside, and I still need to check that nothing there relied on it.

Behaviour must not move. Both subjects still call loadFavGroups(false), so the current list stays visible during refresh. Only the default call shows LoadingState. Each group still contributes up to three preview ids, and image URLs are still built from imageUrlCard with the same prefix. On failure, state becomes MessageState and favoriteGroups keeps its old value. One thing still needs a look: the subscriber sets LiveData values directly, so loadRecipes has to deliver on the main thread just as getRecipes presumably did. A test should check three things: loadFavGroups() produces LoadingState then EmptyState with the mapped groups; an emission on either subject reloads without LoadingState; and a failing loadRecipes yields MessageState.